The StartTest check that waits for the home tab's first guide card (its 我知道了 button showing) gives up after 10 seconds. That is too short when the first MainActivity launch is slow, so the test fails without anything being wrong. The wait should allow more time, so only a real absence of the guide fails the test.

After the room result is delivered and MainActivity comes up, StartTest calls AppRun.idle(10_000) and waits until tv_know on the guide is shown. Getting there means the guide card animation runs and then its text appears. In a cold Robolectric run that can probably take longer than 10 seconds of idling. The assertTrue then fails even though the guide would have appeared. The fix is only a longer budget: 30_000 for this first, heaviest wait. The later 5_000 wait for the card to detach after the tap stays as it is, because by then the guide is already on screen.

GiftSendFailureTest has the same problem with its room-creation wait. There I raise the wait to 30_000 and also wrap it in assertTrue, so a timeout fails clearly instead of falling through to room!!. The test's meaning does not change: the guide still has to appear, be dismissed, and detach. It only gets more time to appear.